The conversation list screen does not build. It reads the summary's type through a field name that no longer matches the summary class, and it sets the menu items' show-as-action mode through an unclear single-letter call on MenuItemCompat. The screen needs to compile again, and its overflow menu items should still stay hidden from the action bar.

While building the row list, the fragment reads `summ.type` from each non-null summary entry to decide the row kind. The summary object now exposes this as `kind`, so I am renaming the read. How `type` is used further down stays as it is. Other places that read the same field probably need the same rename, and I should search the project for them. Null summary entries are still skipped, as the existing comment says, so nothing changes about row positions.

In the options menu, both the first menu item and the "delete all" item (`item5`) call `MenuItemCompat.g(...)` with `SHOW_AS_ACTION_NEVER`. That name is unclear and does not match the support library's public API. I am switching both to `MenuItemCompat.setShowAsAction`, which keeps the intent: the items stay in the overflow. I prefer the named static helper over calling `item.setShowAsAction` directly, because it matches the compat style the file already uses. A check should confirm the screen compiles, the rows show the right kind, and both menu items appear only in the overflow.